The retry listener for rule-refresh callbacks republishes a retry event after every callback, including successful ones. It compares the whole response object to the string "0", which never matches. Retries should continue only when the callback returns nothing or reports a non-"0" result code.

Today `RefreshEventsListener` sleeps `INTERVAL * times` and runs the callback's `onEvent` asynchronously. It then checks `!"0".equals(result.get())`. `result.get()` is a `RestResponse<Void>`, not a String, so that equality is always false. A new `RetryRefreshEvent` with `times + 1` is published every time, and a successful refresh keeps retrying without end. The fix is to read the result code from the response and compare that to "0". I keep the existing publish call and the exception handling as they are.

A null response must also count as a failure, both to avoid an NPE and because a missing answer means the refresh did not happen. I'll null-check before calling `getResultCode()`. A test should pin three cases: a response with code "0" publishes no further event, a non-"0" code publishes one with `times + 1`, and a null response publishes one too.